The login screen no longer compiles. Error reporting across the app is being moved to one shape of `ErrorInfo`, where the string resource for a message is passed as `messageResId`. The use cases already pass it under that name. The login view model still builds its errors with the old `messageRes` argument, and it still reads the social-auth response's "is new user" flag by calling `isNew()` as a method. Please bring the login view model in line so the app builds again. Email, Google, Apple and no-internet errors should show the same messages as before.

`LoginViewModel` builds `ErrorInfo` values in several places. These are the empty email or password check, the invalid email check, two no-internet branches, the Google sign-in exception path, and two Apple sign-in failure paths. In all of them the string resource goes in through a named argument `messageRes`. Other use cases such as `SocialLoginUseCase` and `ForgetPasswordUseCase` now use `messageResId` where they used `userMessageResId`. The consistent name now appears to be `messageResId`, and the old `messageRes` argument probably no longer exists on `ErrorInfo`. Named arguments fail at compile time when the parameter is renamed, so every construction site in this view model has to move to the new name.

The second break is in the success logging for both social providers. The view model calls `result.data.isNew()` and `authResponse.isNew()` on the `SocialAuthResponse` returned by `socialLoginUseCase`. That response now seems to expose `isNew` as a property rather than a function, so these call sites become property reads. They only feed `Timber.d` messages, so nothing about navigation or state depends on them. I should still confirm the type of `isNew` in the DTO so the log text stays meaningful.

I am renaming at the call sites instead of adding a `messageRes` alias or a secondary constructor to `ErrorInfo`. The goal is one name everywhere, and the use cases have already dropped their old name. A compatibility shim would just keep two spellings alive. The values passed are unchanged, and so are the `type` and `message` fields. The Google exception path keeps its conditional, passing `R.string.error_google_signin_failed` only when `e.message` is null and null otherwise, so `messageResId` has to stay nullable. The Apple path likewise still prefers `result.errorInfo` and falls back to a fresh `ErrorInfo` only when that is null.

I also need to check the rest of the project. Other view models and whatever UI code reads the field back, perhaps something resolving `error.messageRes` to a string, probably need the same rename, and that code isn't part of this file. Any test fixtures constructing `ErrorInfo` or faking `SocialAuthResponse` with an `isNew()` method will need updating too.

A test should pin down that each validation failure sets `uiState.error` with the expected `ErrorType` and `messageResId`. For example, blank credentials should give `INVALID_EMAIL` with `R.string.error_email_password_required`, and a lack of connectivity should give `NO_INTERNET` with `R.string.no_internet_connection_available`. Another test should cover a Google exception with a null message, which should carry the Google failure resource. An Apple `RequestState.Error` without `errorInfo` should fall back to `R.string.error_apple_signin_failed`. A successful social login should still end with `isLoading` false and `isSuccess` true.